The SDK singleton in package com.alipay.sdk.m.j0 has an unreadable class name, onmpxkev2. It is called from the privacy activity, the splash activity, web fragments and ad requests. Give it a name that says what it does, so callers are easier to read and maintain.

In this privacy activity, stxyt5, the onCreate path asks onmpxkev2.getInstance().getAppConfig().isExportable() to decide mustAgreeProtocol. Other places use the same singleton for login status, the user cache, WeChat app id lookup, channel and token. The class appears to handle SDK initialisation and session state, but its name gives no hint of that, which makes every call site harder to follow. I'll rename the class to SdkInitManager and keep it in the same package with the same getInstance() accessor and methods. That makes it a rename only, and the behaviour of isExportable and the privacy-page flow stays as it is.

I'm choosing a full rename over a wrapper or alias class. An alias would leave two names for one singleton and keep the unclear one alive. So every importer has to switch over in the same change: this activity, SplashActivity2, CommonWebFragment, BaseAdRequest, SkinUserSettingFragment2, etmy5, and probably more. A compile of the whole project should confirm that no reference to onmpxkev2 is left. Any reflective or manifest reference to the old name still needs a check. A test should confirm that mustAgreeProtocol still follows getAppConfig().isExportable().